The app-drawer grid adapter still calls Android view APIs with bare integer literals: a visibility of 0 and a gravity of 17. Readers have to look up what these numbers mean. The adapter should read like the rest of the UI code, using Android's named constants, with no change in behaviour.

In AppGridAdapter, the click path restores the launcher's main pager by calling setVisibility(0). When the tile is built, the app name is centred with setGravity(17). Both numbers are valid, since 0 is View.VISIBLE and 17 is Gravity.CENTER, but they are opaque. The same cleanup is running across ThemePickerView, SettingsAdapter and the folder click listener, so this file should match them. Nearby code in the same method already uses RelativeLayout.CENTER_HORIZONTAL and Color.TRANSPARENT, so named constants are clearly the intended style.

I am swapping each literal for its constant: View.VISIBLE for the visibility call and Gravity.CENTER for the gravity. That means importing android.view.Gravity, while View is already imported. I am not adding comments that explain the numbers, because the constant names already say it. The constants compile to the same values, so runtime behaviour cannot change. A test only needs to confirm that the pager becomes visible and the label text is centred, as before. The other literals in this file, such as layout sizes like -1/-2, probably still need a look.